FormularioDTO does not use the public Gson API. It imports a TypeTokenHelper from a package named reflect, calls gson.b, and sorts the questions with a comparator class whose name is unclear. getSearchById also sets search.texto where the field to use is search.nome. Questions should parse from stored JSON through the standard Gson calls and sort by their ordem, so the class builds against the real library.

Right now parseQuestoes creates a WsFormularioQuestaoListType, stores it in a TypeTokenHelper, and passes a new TypeTokenHelper wrapping its type field to gson.b. It then sorts the list with androidx.compose.foundation.lazy.layout.d(3), a comparator whose meaning I can't tell from its name. WsFormularioQuestaoListType is being changed to extend com.google.gson.reflect.TypeToken. ChecklistDTO is moving to Gson().fromJson and toJson in the same way. So the natural fix here is to declare the variable as TypeToken and call gson.fromJson(strQuestoes, typeToken.getType()). I'll write the ordering as an explicit lambda that compares o1.ordem with o2.ordem, so it's clear the questions sort by ordem ascending. Subtracting the two values works as long as ordem stays small, which it probably does. I'm assuming the old comparator did the same thing, and I should confirm that. The early return before parsing stays as it is. I should also check that Search exposes nome and that whoever consumes getSearchById reads nome, not texto.

A test should take a JSON string holding questions with unsorted ordem values and assert that questoes comes back sorted ascending. A second test should assert that getSearchById returns the titulo in nome.